The "not available" marker -123456 is written as a bare number all over the codebase. It appears in value buffers, GPML attribute lookups, routine job branching, CCF reset code, gauge settings and task button defaults. Nothing ties these copies together, so a typo in one place fails silently, and a reader can't easily tell a sentinel from an ordinary number. I want every use of this marker to refer to one shared, named definition, with no change in behaviour.

In ValueDataExternalData the sentinel -123456 does several jobs. It skips the min/max update while isSimulatingLogging is set. It seeds time0, val0, val1, val2 and prevVal before the record scan. It also decides whether the flag byte gets IsNA when a record is written. The same literal shows up in other places: GPMLFileBlock's getters return it for a missing attribute, and RoutineMenuFragment and RoutineJobExecutor test for it. The CCF reset paths and the snowmobile exit path pass it to setWantedValue and setWantedIOValue. Because these sites agree only by repeating the number, it is really one shared constant. The model package already has IIDToolConsts, so I am putting NA there rather than adding a new holder class or a private static field in each class. Per-class constants would still let the copies drift apart.

Every substitution has to keep the exact value. Any consumer that compares with == or != against the literal will break if a producer drifts. The places that still use the bare literal need a project-wide search. SavedGaugeValueData stores floats, so NA will widen to -123456.0f, which matches what it stores now. The comments that mention -123456 can stay as they are. A test should write a record with value NA and check that the flag byte is IsNA. It should also check that a missing GPML attribute still returns the same sentinel the routine code compares against.